Recording and sharing light readings on the digital meter screen misbehaves in several ways. The shared message arrives with empty text, the MIME type is malformed, and a failed rename still shares a file that does not exist. Paused time is miscounted when a recording is paused more than once. Leaving the screen mid-recording loses the unflushed rows and leaves the file open. Each resume adds another sensor observer, and a failed header write still starts a recording. Recording, pausing, stopping and sharing should produce complete files with correct timing, and the pause button should show the right icon.

The record button cycles through `recordingState`. On the first click it opens `fileWriter` and writes the header row. If that write throws an `IOException`, the code logs the error and still switches the button to the stop icon, so a recording runs against a broken writer. I will null the writer, reset `recordingState` to 0 and return from the listener, so nothing pretends to be recording.

On stop, the code appends the buffered rows, flushes and closes in sequence. If the append or flush throws, `close` is skipped and the file handle leaks. I will put the append and flush in a try and the close in a finally. The share dialog has three problems of its own. It reads `buffer.toString()` for `EXTRA_TEXT`, but the stop path has already called `buffer.clear()`, so the text is always empty. I will take a snapshot of the buffer before the clear and pass that snapshot to the intent instead. When `renameTo` returns false, the code only prints a message and then shares `newFile` anyway, which points at nothing. Returning from the positive button handler in that case is simpler and more honest than trying to share the old name. The type string "plain/text" is not a valid MIME type. It should be "text/plain" so that receiving apps recognise it.

The pause arithmetic is wrong in a subtle way. On resume, `elapsedMillis` is set to the new interval plus `totalPausedMillis`, divided by 1000, and that seconds value is then added back into `totalPausedMillis`. Units get mixed, and after the first pause the running total is counted twice. The fix is to add the raw millisecond interval to `totalPausedMillis` and derive `elapsedMillis` from the total divided by 1000. I should still check how `elapsedMillis` is used elsewhere to be sure it is meant to hold total paused seconds. Separately, the branch that clears a recording resets `pauseState` to 0 but leaves the pause button showing its paused icon. If it was paused, I will restore the `ic_av_pause` image first.

Lifecycle handling needs two changes. `onDestroyView` only nulls `binding`. If the user navigates away while `recordingState == 1`, the rows since the last flush are lost and the writer stays open. I will append the joined buffer, close the writer, log any `IOException`, clear the buffer and reset the state before dropping the binding. The null-safe calls cover the case where the writer was never opened. In `onResume`, a fresh `LightSensorLiveData` is created on every resume and observed. Earlier instances are probably never detached while the view lives, so the readings get handled several times. I will keep the current instance in a field and remove its observers from the view lifecycle owner before creating the next one. That owner should match the one used for observing, which is worth confirming.

I considered moving the sensor setup into `onViewCreated` so it runs only once. But the existing design probably ties the sensor to resume and pause on purpose, so detaching the previous instance is the smaller change.

Tests should cover several behaviours. A header write failure leaves the state idle with the add icon. After stop, the shared intent carries the pre-clear rows and type "text/plain". A failed rename launches no chooser. Two pause cycles of known length accumulate exactly their combined milliseconds. Destroying the view mid-recording leaves a closed file that contains every buffered row. Repeated resume and pause cycles leave a single active observer.